The equals method of PersonalGoalsClicked, and of the sibling event and model classes, compares fields through a UI helper, CommonUiUtils.areObjectsEqual. That ties plain value equality to a UI utility class. These classes should compare fields with the standard Kotlin null-safe equality check the rest of the code relies on. Equality results must not change.

Today PersonalGoalsClicked.equals returns true on identity. Otherwise it checks the type and passes analyticsModel from both sides to CommonUiUtils.areObjectsEqual. The same helper sits in the equals of SupportClickedEvent, CourierJobClicked, EcomboClicked, BecomeEmployeeClicked, RetailHomeInfoModel and the other click events. So every data-style equals depends on a UI utility for what is only a null-safe equality test. Kotlin's Intrinsics.areEqual does exactly that job and ships with the runtime these classes already target, so I am switching to it rather than keeping the UI helper or writing a local null-check.

In this file the change is the call plus an import of kotlin.jvm.internal.Intrinsics. The sibling classes get the same treatment. RetailHomeInfoModel also keeps its eight field checks in declaration order. I assume areObjectsEqual is null-safe and delegates to equals, but that needs a look. If it behaved differently for nulls, results would shift. Tests should pin down four cases: equal models give equal events, different models give unequal events, a null model on one or both sides behaves as before, and a non-PersonalGoalsClicked argument returns false.